When an event that isn't itself an Event (a DataEvent) is dispatched to a plain EventListener, the dispatcher hands the listener a private one-off Event. Listeners can't test for that type or treat it like the notice events they already handle. Those listeners should instead receive an ordinary, public event of the same type, with the dispatched event as its source.

Right now, when the dispatch loop reaches an EventListenerAdapter, it passes the BaseEvent through unchanged if it already implements Event. Otherwise it wraps it in DispatchedEvent, a private static class that copies the type, keeps the BaseEvent as a settable source, and always reports isSuccess() as true. Listener code outside this class can't name that class, so it can't match on it or handle it like the notice events it already knows. The class also duplicates behaviour that NoticeEvent probably provides already.

I'll replace the nested class with a small static helper, asEvent. An Event is returned unchanged; anything else becomes a NoticeEvent built from the event's type, with its source set to the original BaseEvent. I'm assuming NoticeEvent has a type constructor and setSource, which I need to confirm. I also need to check what NoticeEvent.isSuccess returns, because the old wrapper always returned true. Tests should cover three things. An Event-implementing event must reach the listener as the same instance. A DataEvent must arrive as a NoticeEvent with a matching type and a getSource() that returns the DataEvent. DataEventListeners must still receive the raw DataEvent.